When the call history is cleared from elsewhere, the history screen keeps showing the old entries until something else refreshes it. After that clear, later "Add success" and "Delete success" messages also stop appearing. If the list is on a later page and shrinks, the page indicator can point past the last page. Clearing should refresh the list right away with no message. Later add and delete events should still show their messages, and the current page should always be a valid one.

Right now the push handler only sets `isClear = true` on a `book_cleared` event for the History service. It sends no message, so the handler never refreshes. Both branches in `handleMessage` case 1 refresh with the search text, and the comment says the success message is skipped once `isClear` is set. Nothing ever resets the flag, so it sticks. After one clear, every later add or remove refreshes without its message. I'll have the clear event send message 1 with an empty string to trigger the refresh. I'll reset `isClear` in the handler so the silent behaviour covers only that one refresh. A separate message code would also work, but reusing case 1 keeps the refresh path in one place.

Once the list can be emptied by a refresh, two edges matter. First, `mList` may be null before `showList` runs. That probably happens when the response carries no entries, so I'll default it to an empty list rather than guard inside `showList` and `initAdapter`. Second, in the branch that sets `allPage_tv` to `mList.size() / 8 + 1`, `page` can now exceed that total. I'll clamp `page` and update `nowPage_tv` so `initAdapter` gets a valid page. The other pagination branch isn't visible in full, and it may need the same check.

A test should send a `book_cleared` event and check that the list refreshes with no message. It should then send `contact_added` and check that "Add success!" appears. It should also start on a later page, shrink the list, and check that the page is clamped to the new total.